The clip tabs screen never gets its feed after a successful load. The load action handles only failure, so a good result leaves the state untouched. A failed load sets an error flag but carries no error value the host could report. Success should store the feed and clear loading and error. Failure should carry a not-found error, so the screen can show its refresh option and the opener's onError receives the error message.

Today ClipLoadAction calls the repository with viewModel.clipKey and viewModel.startClipId. It acts only on OperationResult.Failure, setting isLoading false and isError true. A Success result is dropped, so clipFeedModel is never set from this call and the screen cannot leave loading for the feed. I'll add a Success branch that writes res.value into clipFeedModel and clears both isLoading and isError. That way a retry after an error recovers cleanly.

For failure, the host's onError needs a message, so I'll set error to StorytellerError.ContentNotFoundError. The Failure result offers no finer cause to map, so every failure reports that same error. A feed loaded earlier stays in state on failure; only the flags and the error change.

The screen composable probably has to read isError and error to draw the refresh button and report upward, and that still needs a look. A test should open a player whose collection fails after launch. It should assert that onError receives ContentNotFoundError's message and that "Refresh" is visible.